The two buildPushArgs overloads in BotpPushHelper use misleading or misspelled parameter and local names. One takes an "entryMame" argument. The other takes a "filedKey" that is really an entry entity key, and it loops over "eids" that are entry rows, not ids. Readers of the push-argument code have to guess what these names mean. I want clear, correctly spelled names that say what each value holds: the entry entity name or key, and the entry rows. Behaviour must stay exactly as it is now.

The first buildPushArgs overload takes GenerateBillArgs. If the entry name argument is null, it builds one selected row from the source bill's id. Otherwise it builds one row per write-off object, with the entry entity key and entry primary key set. The parameter is spelled "entryMame", a typo for entryName. The second overload takes a DynamicObject and a key it calls "filedKey". That key is used both to fetch a DynamicObjectCollection and as the row's entry entity key, so it is really the entry key, not a field key. Its loop variable "eid" holds a whole entry DynamicObject, and the code reads "id" from it, so calling the collection "eids" is wrong too.

I want to rename these to entryName, entryKey, entries and entry. I am not changing the logic, the null check or the signatures' types and order. Parameter names are not part of the Java call contract, so callers compiled against these methods need no change. The public API does not change either. The same kind of cleanup is probably worth doing at the same time for vague locals elsewhere in the helpers, such as "strings", "collect", "stringObjectMap" and "baseEntityType1". Those are purely local renames too.

There is no behaviour to pin down beyond what exists. A test, if any, should only check that both overloads still produce one ListSelectedRow per entry, with the right entry entity key and primary key. It should also check that the null-entry path still yields a single row for the source bill id. A compile of the project is the main check that every reference to the renamed locals was updated.